The DataModule_ProvideTrackRepositoryFactory exposes an extra method, a(), that only calls get(). It duplicates the Factory contract and has an unclear name. The factory should offer get() as its only way to obtain a TrackRepository, so callers follow one clear path.

Right now DataModule_ProvideTrackRepositoryFactory has two public entry points. One is get(). The other is a(), which just returns get(). Both end up in provideTrackRepositoryOrThrow, which asks the module on every call and passes the result through Preconditions.checkNotNull with the null-return message. The a() method adds nothing, and its one-letter name hides what it does. I'm removing it rather than renaming it, because get() is already the method Factory defines. A better-named alias would still be a second way to do the same thing. The class comment also needs updating so it no longer says both methods go through the helper.

I still need to check for callers of a(). Each one has to move to get(). The presenter wiring in VideoListModule is also being reworked in this change, so that is a likely place to look. A test should confirm that get() still asks the module on every call and still raises the null-return message when the module returns null.